Several string values are hard-coded in more than one place, such as the database file name, the notification channel id, the base URL and preference keys. Some names also mislead. One example is a DbHelper method called "NoLimit" that actually takes a limit. Centralize the shared values and make the names say what the code does.

In DbHelper, DBNAME is a literal "sqlite_504.db". The method getNewWordsWithTurn0NoLimit(minId, limit) returns turn-0 words whose id is not below minId, capped at limit. Its own comment says "at most limit", so "NoLimit" is simply wrong. What really sets it apart is the starting id, so I rename it getNewWordsWithTurn0FromId. I point DBNAME at the shared constants class so the name has one source, alongside the channel id and base URL that other classes are moving there.

The value of the constant must stay "sqlite_504.db". Otherwise existing installs would open a fresh, empty database and lose their Leitner progress. This is worth confirming in Constants. The rename is only safe if every caller is updated. LeitnerBox's review-again path calls the method, and I still need to search for any other callers. Behaviour should stay the same. A test should check that the method returns at most limit rows, all with id at or above minId and TURN=0.